When loading more replies fails on the reply info screen, the next load-more attempt skips a page. This can happen through a server error status, a network error or a cancel. Users silently miss those replies. A failed or cancelled load-more should leave paging where it was, so a retry asks for the same page again.

On load-more, the request code probably bumps pageNo before the call goes out. Only the success path keeps that new value. The branch for a non-success status shows a toast and stops the spinner. onError and onCancel also stop the spinner via recyclerView.refreshComplete(), but none of these paths undoes the increment. The next scroll therefore fetches pageNo + 1 and skips the page that never arrived. I should confirm where the increment happens and that loadtype is false exactly for load-more.

The fix is to decrement pageNo on all three failure paths, guarded by !loadtype. A refresh probably resets pageNo to its start value, so it needs no rollback. I could instead increment only on success, but the increment lives elsewhere and most of the sibling list screens get the same guarded decrement, so matching them keeps the pattern uniform. A test should show that a failed or cancelled load-more re-requests the same page, and that a failed refresh leaves pageNo unchanged.